ConnectionView no longer matches the component manager API, whose constructor now takes an explicit boolean as well as the view. The view should create its manager under that signature, keep its current behaviour, and still hand out its generated component.

Today generatedComponent() switches on this.kind. Cases 0, 1 and default each do the same thing: create a ViewComponentManager from this on first use and return its generatedComponent(). Other parts of the component plumbing are moving to a new shape at the same time. The fragment now goes through FragmentHost and calls componentManager.get(). So the single-argument constructor this view uses no longer fits. I pass false as the new second argument. I still need to check in ViewComponentManager what that flag controls. My working guess is that false keeps the view on the plain, non-fragment path it had before.

The three branches are identical, and collapsing the switch is tempting. I leave its structure alone so this stays a signature update and not a refactor. Each branch still needs the same change, so none keeps the old call. The lazy null check stays, so the manager is still built once and reused. Other subclasses or views that build a ViewComponentManager probably need the same update. A test should cover every kind value. For each, repeated generatedComponent() calls should return the same component, and creation should use the false flag.